The recommendation main fragment no longer builds against the current shape of the classes it extends and uses. The shared list-fragment base now exposes its list as a differently named field and declares the item-decoration factory with a non-nullable return type. The media service's player listener now requires every callback to be implemented. The pause flag on the media service and the active flag on the live list play manager are now reached through setter calls. The fragment must compile again and behave exactly as before: live preview over the list, pausing music before joining a channel, visibility switching.

Right now the fragment refers to the RecyclerView as `recyclerView`, writes `service?.paused = true` before `agoraEngine.join`, sets `mPlayManager.active` inside a posted runnable in `onVisibleChanged`, and declares `createItemDecoration()` as returning a nullable `RtlAwareItemDecoration?`. The sibling live fragments are being moved to `mRecyclerView`, `mBaseAdapter` and property-style `eventType`/`cacheKey`/`requestId`. So the base class now probably names its list `mRecyclerView`, and this fragment has to follow.

The real work is making this class fit the current contracts without changing what it does. The nullable override of `createItemDecoration` no longer matches the base declaration, so it becomes non-nullable. `EmptyItemDecoration()` is never null, so nothing changes at runtime. The pause and active flags are now only reachable through setters here. That means `setPaused(true)` and `setActive(isVisibleToUser)` instead of property assignment. It is the same state change, still done in the same place. In `onVisibleChanged` the call stays inside `mRecyclerView.post`, so the switch still happens after pending layout. In `onActivityCreated` the padding reset, the null item animator and the `LiveListPlayerManager` construction all stay as they are. They just read the renamed field.

The listener is the part I have to think about. `MediaService.PlayerListener` now seems to need every method implemented, and `WorksAdapter` likewise has to add `onVideoSizeChanged2`. This fragment only cares about `onPlayStateChanged`, because a playing work stops the live preview. So I give the other callbacks empty bodies: `onItemPlaying`, `onItemPreparing`, `onItemStopped`, `onPlaybackCompleted`, `onPlaybackReset`, `onPositionUpdate` and `onVideoSizeChanged2`. I add a comment explaining why they are empty. I could add default bodies to the interface instead, but that touches every other listener and hides the contract. Explicit no-ops keep this local.

Tests should pin down the behaviour. Music pauses before a live join. A play-state change to not playing still leaves the stream. Visibility changes still toggle the play manager after layout. The list keeps zero padding and has no item animator. I still need to check that the setter names match the current service and manager APIs.